The BNPL home flow uses the unclear name "IxviRio" for the penalty-details feature. It appears in the callback that opens the penalty breakdown, in the route, in the destination and in the bottom-sheet composable. Nobody reading the code can tell what it means. Rename it across the BNPL home screens and navigation so the name says it shows penalty details. Behaviour must not change.

Today `redesignedBnplHomeRoute` takes an `onIxviRioClick` lambda. It passes that lambda unchanged to both `CreditDetailsScreen` and `RedesignedBnplHomeScreen`. Each screen hands it down to a `DebtSection`, where it ends up as the `onIconClick` of the info icon on the penalty row. That row appears only when `penaltyAmount` is non-null. In the home nav graph the callback is `::successRoute`, which navigates single-top to the IxviRio destination. That destination shows the penalty breakdown. "IxviRio" describes nothing, so I am renaming the whole chain to `onPenaltyDetailsClick`, `PenaltyDetails` and `redesignedPenaltyDetailsRoute`. Keeping the old name with a comment would leave the confusion in place.

This is a pure rename, so every caller has to move in the same change or the build breaks. That covers the route parameter and both screen call sites here. It also covers the two `DebtSection` variants and `RedesignedBnplHomeScreen`. The nav graph imports, the `HomeDestination` entry and the preview singletons object need updating too. I still need to check that the navigation name string for the renamed destination doesn't break deep links or saved back stacks. A test should confirm that tapping the penalty info icon still opens the penalty-details sheet.